ItemizationDiscItemInfo keeps a static, class-wide cache of JSON objects keyed by type in TYPE_JSON_MAP. When several requests are handled at the same time, the cache can be corrupted or lose entries. Concurrent access to this shared cache needs to behave correctly under parallel server load.

TYPE_JSON_MAP is a static final Map<String, JsonObject> backed by a plain HashMap. It is shared by every instance of ItemizationDiscItemInfo and probably by every request thread. HashMap gives no guarantees under concurrent modification, so simultaneous puts and gets can lose entries, return stale or missing values, or, with a resize, leave the map internally inconsistent. Wrapping it with Collections.synchronizedMap or guarding access with synchronized blocks would also work. ConcurrentHashMap is the smallest change, though: it keeps the same Map interface, needs no edits at call sites, and does not serialize reads.

One difference matters. ConcurrentHashMap rejects null keys and null values, so I still need to check every call site that puts into the map to make sure it never stores a null type or a null JsonObject. A check-then-put pattern stays racy but harmless, since it only means duplicate computation. A test should hammer the map from many threads and confirm that no entries are lost and nothing throws.